Some names in the call-session code say the wrong thing. The incoming-call constructor names the remote party "callee" when it is really the caller. The stored teacher info is named after "call params", and the outgoing start-call path names the call type "unitId". Readers are misled about roles and values. Rename these to match their meaning, with no change in behaviour.

In CallSession2 the constructor that takes a GroupMember, a CallRoom, EngineInfo and a notification handles an incoming call. The member it receives is the one who rang us, yet the parameter is called callee, which is backwards. The outgoing constructor stores the TeacherInfo it is given in a field named callParams. getRoomConfig returns that field, but it holds the callee's info, not call parameters. Separately, BaseCallManager.startCall and the RtcCallManager override name their fourth int unitId. RtcCallManager passes it straight into the CallSession2 constructor slot that is declared as callType, so the name is simply wrong. The TeacherListRequest loop also names each user object "group", which I want to tidy as well.

I am doing plain renames: caller for the incoming parameter, calleeInfo for the field, callType for the manager parameter, userJson in the loop. Everything stays positional or private, so runtime behaviour should not change. The abstract signature in BaseCallManager and its override must stay in step. Other callers of startCall probably need a check in case a caller really passes a unit id there. No new test is needed beyond confirming the project still compiles and calls connect as before.